The comment delegates expose methods whose names say nothing true about what they do. One "sort mode" setter takes a bare number that actually picks the bottom bar's display style. A "comment count" setter takes a string resource and sets the sort label. A "like visible" toggle shows the reply title. Callers in the news and post comment screens are hard to read and easy to misuse. The names should describe the real behaviour, and the magic numbers should become named modes.

Right now PostMoreCommentFragment calls viewDelegate.setSortMode(3), and MoreCommentFragment calls it with 1. The value is stored in sortMode and passed to the CommentBottomView constructor the first time the bottom view is created. It has nothing to do with the likes/createTime ordering that tv_sort toggles. setCommentCount(R.string.news_time) and setCommentCount(R.string.news_hot) pass a resource id into getStringRes for the sort view. setCommentCount2 sets the reply count title. setLikeVisible toggles commentTitleView. setCommentHint(curId) tells the input which comment is being answered.

I'm renaming these on MoreCommentDelegate to setDisplayMode, setSortLabel, setReplyCountTitle, setReplyTitleVisible and setCommentTarget. The fragments will pass CommentBottomView.POST_MODE_ONE and NEWS_MODE_ONE instead of 3 and 1. I'm not adding new overloads next to the old names, because that would keep the misleading ones in use.

setSortLabel carries @Override, so the base CommentDelegate declaration has to be renamed as well. Every caller then has to follow: NewsDetailFragment, PostDetailFragment and probably other delegates and fragments. I'm also folding in a few other misnamed calls there: submitComment becomes bindCommentBar, setTitle2 becomes setNewsTitle, and initRefreshLayout on the back button becomes goBackOrFinish.

The constants must keep the old values, 1 and 3, so the bottom view looks the same as before. That is the main thing a test should pin down, along with the sort label still switching between the news_hot and news_time strings. One known limitation is not touched here: the bottom view is created only once, so a later setDisplayMode call does not update an existing bar.